The signing calls in SigningActionPresenter pass their arguments under meaningless names such as method, from and from1, which hides what is sent: a cloud provider id, an OTP and a transaction id. The names should say what each value is, so the Aadhaar, eMudhra and guest signing paths are easy to read and hard to misuse.

The presenter calls the service with named arguments that tell nothing. The Aadhaar and eMudhra paths pass provider.cloudProviderId as method. The guest path passes cloudProviderId, otp and transactionId as method, from and from1. The view-model functions these calls probably reach are getting real parameter names: sendSigningRequest takes cloudProviderId, and sendSignedDocument takes cloudProviderId, otp and transactionId in place of from2, from3 and from4. Once those change, the old named arguments here no longer compile, so each call site has to switch to the new names.

This is a rename only. The values and apiName strings stay the same. I keep named arguments and do not switch to positional ones, because otp and transactionId are both strings and could be swapped without notice. I still need to check how signService.submitSigningDocument forwards its arguments, and whether any other caller uses the old names. A test should confirm that the provider id, OTP and transaction id reach the repository unchanged.